On the map screen, a user who grants the location permission only when the app asks for it never gets the map zoomed to their position. The last location is fetched only if the permission was already held when the screen opened. Also, the action that centres the map on the city can crash if the map is not ready yet, for example after the permission is denied. Both should behave sensibly.

The screen fetches the last known location from the FusedLocationProviderClient, and only when ACCESS_FINE_LOCATION is already granted. That result, like onMapReady, feeds zoomInUserLocation, which acts only once both mLastLocation and the map exist. When the permission is granted later, in onRequestPermissionsResult with request code 101, only setupMap runs. Nothing asks for the location again, so the zoom never happens. In the permission callback I'll fetch the last location the same way, store it in mLastLocation and call zoomInUserLocation. Because that method already ignores a null location and waits for the map, I don't need to worry about ordering against onMapReady. I'll update the comment above the original fetch to say so.

centerInCity calls mMap.animateCamera with no check, and mMap stays null until the map is ready. That is probably the case whenever the permission is denied and setupMap never runs. A plain early return is enough, since there is nothing to centre. A test should grant the permission from the prompt and confirm the map zooms to the user. A second test should deny it, trigger city centring and confirm nothing crashes.